On a movie's or series' info screen the cast row can only be looked at. Selecting an actor should open a page for that person, with their photo, their biography and the titles they appear in that are also in the user's catalogue, each with the role they played. From there the user can jump to another title. Today there is no way to browse by actor.

The TMDB Retrofit interface covers title details, images and season details. The cast data it returns through TmdbCastMember has a name, character, profile path and order, but nothing lets us fetch a person. To build a person page I need two calls. One is person/{id}, for the name, biography and profile photo. The other is person/{id}/combined_credits, which returns movie and tv roles in one list, so I avoid two separate lookups. Each credit has a media_type that says whether it is a movie or a tv show. Movies carry release_date and shows carry first_air_date. I keep both fields, and mediaType, as nullable so that partial records still decode. Name defaults to empty and cast defaults to an empty list, so missing fields do not fail the whole page.

The page itself, the route from the cast row and the matching of credits to catalogue entries by TMDB id still need building elsewhere. The sort by rating probably comes from our catalogue data, not from these models. A test should check three things: clicking a cast member pushes the person route, the biography appears, and only titles that are in the catalogue are listed, in rating order, each with its character.